Pixel sizes across the UI are computed by calling swissknife's dp/sp helpers through a cryptic path such as com.xmartlabs.swissknife.core.a.d.b(30). This is unreadable and fragile. Use the library's readable dp/sp-to-px extension properties instead, so these constants say what they mean.

In SelectProductSizeFragment the companion's @Px itemSpacing is built from com.xmartlabs.swissknife.core.a.d.b(30), written out fully qualified. Elsewhere the same object d is imported and used as d.b(int) for dp, d.a(float) for float dp, and d.d(float) for sp. The names give no hint of the unit, so a reader can't tell 30 dp from 30 px. Swissknife exposes dpToPx and spToPx extensions in core.extensions, and I'll switch to those. Adding another import of d would keep the opaque names.

Here I import dpToPx and write 30.dpToPx. The value should stay an Int, so @Px and existing callers such as TopOffsetDecoration should not need changes. The other widgets need the same swap: 1f.dpToPx for float stroke widths, 14f.spToPx for text size, and dpToPx inside expressions like the GiftButtonView translation and the LayoutPickerView scroll check. A quick check that 30.dpToPx gives the same pixel value as before at a known density would confirm nothing moved.